The encrypted-video data source factory and the video player still refer to ExoPlayer classes by short, unclear names such as `k`, `af` and `j_2`. These don't match the library's public API, so the code is hard to read. Move them onto ExoPlayer's documented public class and method names.

Right now VaultDataSourceFactory imports DataSource and DataSpec from `com.google.android.exoplayer2.j`. It also takes a bandwidth meter typed as `k` in its constructor, next to the cipher, key spec and IV spec. The videoplayer activity builds that meter with `new k()`, so the factory's signature has to change in step with it. I'll switch the imports to the `upstream` package and type the parameter as DefaultBandwidthMeter. That is what the caller now builds and passes as `bandwidthMeter`. Keeping a separate alias or an overload would only keep the unclear name around.

The cipher, key spec and IV spec fields stay as they are. The videoplayer activity also moves to ExoPlayerFactory, SimpleExoPlayer, DefaultTrackSelector, ExtractorMediaSource, prepare, seekTo and release. VideoVaultTest switches from `af` to SimpleExoPlayer. Any other users of the old names probably still need a look. The test should keep checking that the bytes read and the SHA-256 digest of the played video match the original.